The immersive-mode setup in BaseActivity passes an unexplained integer, 7686, to the system UI visibility call, and is understood only through a comment. It should read as the actual system UI flags it means, so reviewers can see the intent. Runtime behaviour must stay exactly the same.

Right now hideSystemUi calls setSystemUiVisibility with the literal 7686. Only the comment says this is 4096+2048+1024+512+4+2 and which flags those stand for. That comment can drift from the number, and nobody can check it without looking up the flag values. I'll replace the literal with a bitwise OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION. Their values add up to the same 7686, so the result does not change, and the comment is no longer needed. I keep both IMMERSIVE and IMMERSIVE_STICKY, even though sticky is the one that matters when both are set, because dropping one would change the value passed.

This is part of a wider cleanup. Raw SDK_INT comparisons in other classes move to Build.VERSION_CODES names in the same spirit. I need to make sure View is imported in this file. A test only needs to confirm that the combined flags still equal 7686, and that the bars stay hidden after focus changes.